The base chat row holder decides bubble shape, status line visibility and avatar placement through cryptically named helpers (`f.K`, `f.D`, `f.H`, `f.j0`, `f.B`) from an unrelated package. Nobody can tell from reading the holder what "first", "last" or "alone in a group" means, and the comments can only say which neighbour each call looks at. I want the grouping rules (consecutive messages from the same sender form a group) to be stated plainly in the holder. The show/hide calls should read as what they do. Rendering must not change.

Right now every layout decision in MessageViewHolder goes through the class `f` from `v.h.a.d.d.p`. The bubble drawable is picked by trying `f.D(message, previousMessage, nextMessage)`, then `f.H(message, previousMessage)`, then `f.K(message, nextMessage)`, and falling back to the middle-of-group drawable. This happens for visitor messages and for operator messages whose type ordinal is not 0. `f.K` also decides whether a DELIVERED row shows its timestamp, whether the SENDING/DELIVERED tap toggles the status line, and whether the avatar is drawn. The status and date header views are shown or hidden with `f.j0` and `f.B`. The names say nothing, and the comments can only describe which neighbour each call inspects.

The meaning can be inferred from the drawable names and from the order of the checks. D is probably alone-on-group, H first-of-group and K last-of-group, with j0 making a view visible and B setting it to GONE. I'd rather state that meaning in the holder than keep reaching into an unclear package. So I'll write three small private static predicates next to the code that uses them. isFirstOfGroup is true when there is no previous message or the previous sender's vuid differs. isLastOfGroup does the same with the next message. isAloneOnGroup is both of them together. Keeping them private and static in the base holder fits, because every subclass goes through this binding path and nothing else needs them yet. For visibility, I'll call `setVisible` and `setGone` from `app.util.CampaignMediaUtilsKt` instead of writing yet another helper. I still need to confirm that they set VISIBLE and GONE exactly as j0 and B did, since the status toggle compares against View.GONE.

The edge cases sit at the ends of the list. A null previous or next message has to count as a group boundary, or the first and last rows would get middle bubbles and lose their timestamp and avatar. I compare vuids with `Intrinsics.areEqual` so that null vuids don't throw. Two neighbouring messages that both have a null vuid then count as one group, which seems acceptable. The check order stays as it is: alone first, then first, then last. That order matters because a message that is both first and last must get the alone drawable. The GDPR and automatic branches still hide the status line and leave any existing click listener alone. The operator rows with type ordinal 0 still get no bubble.

Other files need the same treatment. FileMessageViewHolder calls `f.e0` to apply the custom font to its text views when a font path is configured. That moves to `ViewExtensionsKt.setTypeface` with the same arguments, so a null font path still leaves default typefaces. The other holder subclasses probably import `f` as well. I need to search the project for remaining references to `v.h.a.d.d.p.f` so nothing still depends on it once these callers are gone.

I'll also rewrite the comments in this file to use the new names. The tap comment should say plainly that a GONE status becomes visible and any other state becomes GONE. The avatar comment should say the avatar appears only on the last row of a group.

Tests should cover the predicates on message sequences. A lone message with no neighbours is alone. Three in a row from one sender give first, middle and last. Alternating senders make every message alone. Null neighbours count as boundaries. At the holder level, a DELIVERED message shows its time and avatar only when it is last of its group. Tapping a non-last SENDING or DELIVERED row toggles the status between visible and GONE. Tapping a last row leaves the status alone.